The paywall and usage screens no longer match the current plan, usage, store and string-catalog models, so this file fails to build. Worse, the usage meter is wired to the wrong data: its progress bar and screen-reader label read the plan name instead of the used percentage. The screens should compile again and show the right values: plan name, price and best-value badge from the current plan fields; usage progress and spoken label from the used percentage; remaining credits and reset time from the current usage fields; and the right string keys and store-aware hint text.

Right now this file still calls the older plan, usage and string APIs. The plan card reads `plan.plan.title`, `plan.plan.isBestValue` and `plan.displayPrice`. The usage meter reads `usage.allowance`, `usage.remaining` and `usage.resetsAtEpochMillis`. The usage screen resolves `UiString.REOPEN_CHECKOUT` and `UiString.CHANGE_PLAN`. The confirming status line calls `checkoutHint(actions.storeType)`. The refund-policy and checkout-provider lines are called through lower-case helpers, and the plan screen passes `actions.content.refundPolicy` to the refund line. Since nothing else in the project is being adjusted, the models and catalog have probably already moved to the new names, and this file is the one that lags behind.

The most serious part is `usageFraction` and `setUsageDescription`. Both read `o1.planName`, which is the plan's label and not a percentage. So the progress value and the accessibility text are built from the wrong field. The doc comment on `usageFraction` says it should clamp the used percent to 0..100 and map it to 0..1. I'll make both functions read `usedPercent`. That field is nullable, so I fall back to 0 when it is missing. The meter then shows empty and the label announces 0 instead of crashing or skipping the node. I'll keep the `coerceIn(0, 100)` clamp, because values above 100 or below 0 must still map into the 0..1 range.

For the meter's credit line, the guard moves from `allowance != null` to `usedPercent != null`. This keeps one rule: credits are shown only when there is real usage data. The remaining balance now comes from `remainingUsd`, and I keep the `coerceAtLeast(0.0)` clamp so a negative balance never shows negative credits. The reset line switches to `resetsAtEpochMs` and still drops out when `formatResetTime` returns null.

On the plan card I map `title` to `name`, `isBestValue` to `recommended` and `displayPrice` to `price`. The same name feeds the select-plan accessibility label, so that spoken label matches what is on screen. The badge rule stays as it is: shown only when the plan is recommended and `credits == 0L`. I'll update the comment to use the new field name.

Next, the helper calls. I'll use `RefundPolicyLine` and `CheckoutProviderLine` in both the plan screen and the usage screen, so the two paths behave the same. The plan screen currently passes a refund policy object, while the usage screen already passes `content.store`. I'll pass the store in both places, which means the refund line itself probably decides what to say per store. For the confirming hint I'll call `awaitingPaymentKey(actions.content)` instead of keying off `storeType`, so the hint comes from the same content the rest of the screen uses. The priority order stays the same: a checkout URL first, then the link-failed override, then the slow-store notice. The string keys move to their namespaced forms, `PURCHASE_REOPEN_CHECKOUT` and `USAGE_CHANGE_PLAN`. I still need to check that these helpers and keys exist with these exact signatures, since I'm assuming that from the rest of the code.

Tests should pin down the following:
- `usageFraction` gives 0 for a null percent, 1 for anything over 100, 0 for negatives, and the exact ratio in between.
- The meter's content description announces the percent, not the plan name.
- The credit line is hidden when `usedPercent` is null, and a negative `remainingUsd` shows zero credits.
- The plan card renders `name` and `price`, and shows the badge only when the plan is recommended and has zero credits.
- The reopen-checkout and change-plan buttons resolve the new keys.